In LookaheadDelegate, getParent() and getChild() return the wrong neighbours. getParent() gives back the delegate of the inner coordinator, and getChild() gives back the delegate of the outer one. Code walking up or down the delegate chain goes the wrong way, so parent and child must be swapped back.

Right now getParent() reads nodeCoordinator.inner and getChild() reads nodeCoordinator.outer. Each then returns that coordinator's getDelegate() when it is non-null. The coordinator chain runs outer to inner, so a delegate's parent should be the one wrapping it, which is the outer coordinator. Its child should be the one it wraps, the inner one. The two fields are simply crossed, which turns every traversal the wrong way round. Any walk toward the root probably loops back down, or stops early at a null.

The fix is to swap the field each method reads and keep the null check and the rest of each method as they are. I am not renaming inner and outer, because other code probably depends on what they mean now. Callers of getParent and getChild still need a look, in case any of them were written around the reversed result. A test should build a three-level chain and check that getParent of the middle delegate is the outer one's delegate and getChild is the inner one's. It should also check that the ends of the chain still fall through to the null path.